The screens that bind their layouts by hand, such as the chat screen, look up each child view by a bare integer like 2131361960 and then cast the result. Nobody can tell from those numbers which view is meant. They also silently point at the wrong view, or at nothing, as soon as the resource ids are regenerated. The lookups should name the view they want through the generated resource constants, so that the code reads clearly, stays correct when resources change, and no longer needs the redundant casts.

Right now ChatActivity builds its ChatActivityBinding by hand. It runs a nested chain of ViewBindings.findChildViewById calls against the inflated root, each with a raw integer id and an explicit cast such as (ImageView) or (TextView). Before each lookup it sets missingId to the same number, so the failure path can report which view was absent. The literals work only while the generated ids happen to equal those exact values. Any change to the resource set can shift them, and the cast would then fail or return the wrong widget. The same pattern appears in PlayerActivity, LiveVideoPlayer, AssessmentResultActivity and probably more screens, so I am fixing them together.

I am replacing each literal in the lookups with its named constant: R.id.back_icon, chat_layout, delete_button, name_text, chat_avatar, chat_subtitle, selection_bar, selected_count_text and toolbar. That means importing com.app.mistfmg.R. I also considered switching to the generated binding's own bind method. But the hand-written chain also does presence checks for views it does not keep, and the ChatActivityBinding constructor takes exactly the views it takes now. A targeted replacement keeps behaviour identical and the change small. findChildViewById is generic in its return type, so wherever the result is assigned to a typed local I can drop the cast. In the bare presence checks the cast also checks the view's type and throws if it does not match, so those can stay as they are.

Some names deserve care, because the local variable names do not always match the resource names. sendButton resolves R.id.delete_button, and headerLayout resolves R.id.selection_bar. I need to confirm against the layout XML that each constant refers to the view the old number referred to. A mismatched name would compile and then fail at runtime. The missingId assignments and the inflate call still use raw numbers. Those still need a look, because if the constants ever differ from the literals, the error would name the wrong view.

A test should inflate the chat layout and check that binding succeeds, with every kept view non-null and of the expected type. With one required view removed, the test should check that the thrown error names that view's id. The same checks apply to the player, live-video and assessment-result screens.